The weather provider file declares a public `WeatherRequest` class. Its only job is to carry a request type and a single parameter into `RequestFacade`. It adds to the module's public surface for no benefit. The request should be built inline where it is used, so the file only exposes the API interface and the provider.

Today `WeatherProvider.call` builds a `WeatherRequest` from the type and a one-entry map of key to value. It passes that to `requestFacade.request` and flat-maps the result into the Retrofit call with `it.toString()` as the URL. `WeatherRequest` is a top-level public class that implements `Request`, but inside this file it is only ever constructed in `call`. I'll replace it with an anonymous `object : Request` inside `call`. It captures `type`, `key` and `value` and returns `type` and `mapOf(key to value)` from the two overrides.

A private nested class would also work, but an anonymous object keeps the request local to its only use. It does not change what the facade receives. One small difference is that `getParameters` now builds the map on each call rather than once. That should be harmless for a single entry. Before deleting the class I still need to search the project for any other references to `WeatherRequest`, such as tests or DI wiring. A test should check that each provider method sends the expected `RequestType` and parameter key and value to the facade.